When a follow-along course ends, the "训练完成" result screen shows the course, the time taken and the calories. Nothing is saved, though. The course does not move to the front of the recent courses list, and no "course" activity is recorded for the session. Users who finish a course expect to find it at the top of their recent courses and to see the workout in their activity history. Finishing a course should do both. A repeated course should move to the front instead of appearing twice, and the list should stay capped at its existing size.

A save routine for a finished session already lives in this file, but nothing on the result screen calls it, and it probably would not compile as written. It reads `RecentCoursesStore.json`, which is private. It builds `RecentCourseItem` from `coverUrl` and deduplicates on `it.id`, which probably no longer match that class's fields. It also passes `r.calorieEstimate` and `r.reps` into `ActivityRecorderState` in a shape that still needs checking against the session record. Apart from these mismatches, the logic is right. A null result returns early. A repeated id is removed before the new item goes to the front. Anything past 20 entries is trimmed from the end. The start time is the finish time minus the planned duration in milliseconds.

I'll move the routine next to the other small helpers in `app.galdelin` rather than patch it in place, so the result screen can import it directly. While moving it I'll fix the fields: use `type` and `courseId`, pass the calories as a Double with a 0.0 alongside, and pass null where `reps` went. For the types, I'll make `RecentCoursesStore.json` public so the stored list is encoded with the same lenient settings it is read back with. I'll also add `ActivityRecorderState` as another alias of `UpgradeStatus`, matching how `SkippingResult` is already declared.

The screen should save from a `LaunchedEffect` keyed on the remembered result, so the save runs once and not on every recomposition. It gets the context from `LocalContext` and the timer from `RankStates.rememberRankState`. A null `lastResult` records nothing. The existing `WorkoutSessionTest` result-screen test should also check that the recent list leads with "stretch_basic".